When a homework assignment has no deadline set (deadlineTime is null), the student view hides the submit button but still lets every part be edited. The parts should follow the same rule as the submit button, so students do not edit answers they cannot submit.

Right now each entry in assignmentWorkPartList gets enableCommit set to true when deadlineTime is null or non-zero and the part's isCommit is not 2. The existing comment says a null deadline still hides the submit button. So a null deadline leaves the parts editable with no button to submit them. The cause is the null branch of the condition, which treats a missing deadline as open.

I will invert that branch, so a part is editable only when deadlineTime is non-null and non-zero and isCommit is not 2. A null deadline is then treated the same as a closed one. I am keeping the isCommit check as it is. I will reword the comment to say the rule matches the submit button. A test should check that null and 0 deadlines give enableCommit false, that a non-zero deadline gives true unless isCommit is 2, and that the button and parts agree.